The UI layout helper, and the screens and loaders around it, refer to the scene2d UI toolkit through unclear short package paths and single-letter method calls such as `a`, `b` and `c`. This code does not build against the standard libGDX API, and nobody can tell what a call like `button.a(...)` does without tracing overloads. The layout helper should use the ordinary scene2d types and method names while behaving exactly as it does now. Buttons, images, texture regions and fonts must still come from the same skin keys and layout rectangles.

Today `UiLayout` holds a field named `stage` whose type is `com.badlogic.gdx.e.a.b.j`. Because `UiLoader` registers textures, button styles, fonts and sounds on it, it is really a skin. `createButton` builds a `com.badlogic.gdx.e.a.b.f` from that skin and the key `name+Margin.ButtonStyle`. It then calls `a` twice: once with four floats from `getLayoutRect(name)`, and once with a `ButtonClickListener`. `createImage` does the same with an `e` and `aName+Margin.Texture`, but calls `a` only once, with the four floats from `getLayoutRect(aName)`. `getTextureRegion` calls `stage.b(...)`, and `buildElement` fills `result.region` from `stage.a(aname)`. The problem is only naming. Every one of these names is opaque, and several share `a`, so only the argument types tell which operation is meant.

To map them I go by arity and argument types, not by letter. On the actor, four floats means `setBounds` and a listener argument means `addListener`. On the skin, `b(String)` returning a `TextureRegion` is `getRegion`. The single-string `a` in `buildElement` is the risky one. The loader stores fonts under the bare element name with `skin.add(name, font)`, and `buildElement` looks up the bare `aname` with no margin suffix. So that lookup is `getFont`, even though the field it fills is called `region`. The widget types follow from how `UiLoader` builds the style: a style with `imageUp`, `imageDown` and similar fields goes with `ImageButton`, and the texture lookup goes with `Image`, both built from a skin plus a name.

I keep the field named `stage` even though it now reads oddly as a `Skin`. Other code probably reaches `UiLayout.stage` directly, and renaming it here would spread into an unrelated refactor. The aim is to change the names of the library calls without touching the keys, the bounds or the call order. In `init`, `scale` must still be computed before the skin is created and before the fallbacks that depend on it are applied.

The same mapping has to reach every file that touches these types, or nothing compiles. `UiLoader` adds textures, styles, fonts and sounds with `add` and resolves drawables with `getDrawable`. `PromoSplashScreen` uses a `Stage`, a `Skin`, a `ProgressBar`, an `Image`, and a screen base class. `ItemShowcase` extends `Group` and uses `addActor`, `addListener` and `setTransform(false)`. The overloads in those files need the same careful matching by argument type.

A test should confirm that `createButton("X", cb)` returns an `ImageButton` whose position and size equal `getLayoutRect("X")` and which has exactly the click listener attached. `createImage` should give the same bounds result. `getTextureRegion("X")` should return the region stored under `"X"+Margin.Texture`. `buildElement` should return the font registered under the bare name, and a missing key should fail the same way as before.